The encoder's error callback has an unclear name, onError2, which says nothing about what failed or why there is a "2". The encoder also cannot know when the live service switches into radio (audio-centred) mode. The callback should be clearly named, and the encoder should be told about radio-mode changes so the rest of the live pipeline can build on that.

Right now EncoderService declares an ErrorListener interface whose single method is onError2(). The encoder calls it from two error paths. Each path first stores the message in stats.videoErrorMessage and then, if a listener is set, invokes the callback. The name is unclear and gives implementers no hint that it means an encoder failure. I want to rename it to onEncoderError() at the interface and at both call sites. Every class that implements ErrorListener elsewhere in the project probably has to be updated in the same change, or it will stop compiling. I still need to search for implementers and anonymous listeners.

Separately, the live service needs to tell the encoder when radio mode changes. The simplest option is a public boolean field, radioMode, that the service sets. That is enough for now. Nothing here reads it yet. If the service writes it from one thread while the encoder's executor reads it from another, it may need to be volatile. I should check that before relying on it.